The page-field filter drop-down on pivot tables no longer lines up with the popup context it opens from. The panel still reads the pivot source and field index the old way, so it cannot find the field it was opened for. It should show the right "multiple items" state and the right selected row for that field, and it should agree with what the OK button applies.

Today, when PageFieldFilterPanel sets itself up, it reads the popup context of its owner menu. It fetches the entry under the literal key "source (pivottable or autofilter)" through getProperty, casts it to FilterSource, and picks the field with getFieldIndex(). From that field it decides two things. If isMultipleItems() is true, the check box starts ticked with the first row selected. Otherwise the check box is cleared, multiple selection is turned off in the renderer, and the page filter's getSelectedItem picks the row. The popup context and the OK handler now work in other terms. They read the source with getValue, cast it to PivotPopupSource, and take the field from getColumn(). The panel has to follow the same shape, or its cast and lookups stop matching what the context stores.

I am keeping the literal key string, since the comment says it must match and the OK handler's PopupContext.SOURCE probably resolves to that same key. That is worth confirming. The comment still says the value is cast to FilterSource, which becomes stale, so I should correct it as well. The single-item path stays as it is, including the rule that 32765 selects row 0 and any other value maps to the item index plus one. A test should open the drop-down on a page field that allows multiple items and check that the box is ticked with the first row selected. It should also open one on a single-item field and check that the selected row matches the page item. Then it should press OK without any change and confirm the field is left as it was.